The biometric test's authenticate action, like the test screens that call it, is written against helper types with unclear short names. There is a function-reference base, a no-argument callback interface, a null-check helper, a class-lookup helper and a "done" value returned at the end. That makes the code hard to read and hard to check against the Kotlin runtime it actually relies on. The action and its callers should use the standard Kotlin runtime types and calls for these roles. Behaviour must not change: it still does nothing without an activity and still returns the unit value.

Today `BiometricAuthAction` extends `m4.g` and implements `l4.a_2`. Its body runs in a method called `a()`, which returns `Y3.n_2.a`. When the activity is non-null it checks `factory` with `m4.i_2.e`, builds a ViewModel provider, gets a class handle through `m4.u_2.a(q.u_2.class)` and uses `b()` on it as the key. If that key is null it throws "Local and anonymous classes can not be ViewModels". From how they are used, these helpers play the roles of Kotlin's `FunctionReferenceImpl`, `Function0`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` with `KClass.getQualifiedName`, and `Unit.INSTANCE`. The short names hide that, so a reader has to guess what each call means.

I want to use the standard types directly, not wrap or alias the old ones. Aliasing would leave two names for one concept. The sibling screens, `BiometricTestScreen`, `BeepTestScreen` and `TestContentLambda`, are moving to `Function3`, `Function0`, `Intrinsics` and `StringsKt.isBlank` at the same time, so this class has to match them. In particular, `BiometricTestScreen` takes the cached action and casts it to `kotlin.jvm.internal.FunctionReference` and then to `Function0` before handing it to `m0.T_2.a`. Extending `FunctionReferenceImpl` and implementing `Function0` satisfies both casts. The entry point must be renamed to `invoke()` so it actually implements `Function0`; otherwise the button click would never reach it.

One detail is the owner class passed to the super constructor. It currently names `m4.h_2.class`, and I will pass `BiometricAuthAction.class` so the reference points at a real, readable owner. The name string and signature stay the same and the arity stays 0. Nothing else in the body changes. It still returns early when `activity` is null, and the null-key check and its message stay as they are. `getQualifiedName()` returns null for local or anonymous classes, which is the same case the existing check guards.

Other files need the same treatment, and some are outside the ones I have open, so I still need to check that every caller of the old `a()` or `d()` names now goes through `invoke`. I also need to confirm that `m0.T_2.a` accepts a `Function0`. A test should pin down three things. Invoking the action with a null activity returns `Unit.INSTANCE` and has no side effects. The cached action in the biometric screen survives both casts and fires on click. The ViewModel key resolves to the qualified name of `q.u_2`.